Our screen tests click views directly, so a click still "works" on a view a person could never tap: hidden, disabled, off-screen or covered. Taps in every screen test should act like a real person's, so that the tests catch unreachable controls.

Right now every screen test calls performClick() on a view: a grid child, a button found by its text through Screens.viewWithText, a remove button inside a row. performClick() just runs the click listener. It does not care whether the view is shown, enabled or under other views, so a test can pass while users cannot reach the control. In ZoomableViewImageActivityTest, for example, the comment says a person taps a photo once the profile shows, but the call itself ignores that.

Rather than add visibility and enabled asserts before each click, I will put one tap helper on Screens. It should probably refuse a view that is not shown or not enabled and then deliver the tap, with a clear failure message. Then I switch every test to it, including the tab and dialog tests. Null children from getChildAt should still fail loudly. A test for the helper should show that it rejects a hidden or disabled view and still triggers the listener on a visible, enabled one.